The list adapter that builds rows from DataView classes cannot create a new row: attaching the DataView to its root view fails, so any list backed by it breaks on first display. Rows should be created normally, and recycled rows should reuse their existing DataView.

Today getView stores the DataView on the row's root view with the keyed setTag, using android.R.id.content as the key. It reads it back the same way when a convertView arrives. As far as I know, View.setTag(int, Object) rejects keys that are not application resource ids and throws IllegalArgumentException. android.R.id.content is a framework id, so the very first row the adapter inflates fails. The plain tag has no such rule. The adapter owns the root view it creates, so the unkeyed setTag/getTag pair is enough. I could instead define an app-level id resource for the key, but that adds a resource just to hold a single reference.

The instanceof check on read stays. A recycled view whose tag is not a DataView simply gets a fresh DataView. One risk is that a DataView subclass might set its own tag on its root, which this would overwrite, so the subclasses still need a look. A test should pin down two things: getView with a null convertView returns a view without throwing, and passing that view back returns the same DataView, now updated with the new position.